When the fixed-asset check dialog opens for a record already stored as failed, it preselects the fail option and shows the saved reason. Pressing 确定 without touching the radio buttons still saves the record as passed. Confirming a preselected fail should keep it as fail, so a stored result is not silently flipped.

When the dialog opens, the code reads `mFixedCheckDetailsBean.getIsPass()`. For "2" it checks `trueRadioButton`. For "1" it checks `falseRadioButton`, makes `falseCauseView` visible and fills `mFalseCauseContentEdit` with the saved reason. None of this touches `mIsSelect`. The 确定 handler probably decides pass or fail from that field, so it keeps whatever value it held before, likely a default meaning pass. The user sees fail selected but confirms a pass. Whether `setChecked` fires the radio group's listener here still needs a look; if it did, the bug would not show up.

The smallest fix is to set `mIsSelect = false` in the "1" branch, right where fail is preselected. I leave "2" and other values alone, since the comment says "2" selects pass and other values keep the layout's state, though I should check that the default of `mIsSelect` matches pass. I will update the comment to say the preselected fail is also what 确定 saves. A test should open the dialog on an isPass "1" record, confirm without changes, and expect fail with the reason kept.